Incoming shared-post messages in chat misbehave in two ways. When a row is recycled while scrolling, a video thumbnail generated for an earlier message can arrive late and overwrite the thumbnail of the message now shown in that row. Separately, tapping a shared-post bubble whose message text could not be parsed crashes the app, because the shared object is missing. Each row should always show the thumbnail for its own message, and tapping a malformed shared post should quietly do nothing rather than crash.

Right now `bind` in `IncomingSharedPostViewHolder` launches a coroutine on `coroutineScope` whenever the post is a video. That coroutine calls `generateVideoThumbnail` and then sets the bitmap on `playerView`. Nothing keeps hold of that launch, so when the holder is rebound to another item, the old work keeps running. If it finishes after the new bind, it writes a stale thumbnail into the recycled view. The click handler also force-unwraps `shareableObject`, even though the comment at the top of `bind` says malformed text produces nulls. So a tap on a broken message throws.

I'll keep the launched job in a field on the holder and cancel it on every bind, before any new thumbnail launch. Cancelling alone is not enough. `generateVideoThumbnail` may not respond to cancellation while it works, so after it returns I'll check `isActive` before touching `playerView`. For non-video items the field becomes null, so a later bind has nothing stale to cancel. I could instead tag the view with the item id and compare it after the work finishes. Holding the job is simpler, though, and it also stops the work I no longer need. For the click, I'll only call `onItemClicked` when `shareableObject` is non-null. I won't invent a placeholder.

Tests should cover three cases. First, rebinding a holder from one video item to another before the first thumbnail finishes must leave only the second bitmap. Second, rebinding from a video item to a non-video item must not apply the pending bitmap later. Third, tapping an item with unparseable text must not crash and must not call `onItemClicked`.